The about screen code, like code elsewhere in the app, is full of redundant casts. Every `findViewById` result is cast to `TextView`, `LinearLayout` or `ListView`, and the CPU info loop walks `CPU.cpuinfo` as raw `Object`s, casting each to `Map.Entry` and its key and value to `String`. The casts add noise, lead to raw-type and redundant-cast warnings, and hide what types are actually involved. The code should read with its real types: no needless view casts and typed map iteration. What the screen shows and the report text it builds must stay exactly the same.

Right now the fragment's view setup casts each lookup by hand: `aboutView`, `cpuContainer`, `updateCheckView`, `pluginsAboutView`, `playerAboutView` and `pluginList` all come from `view.findViewById(...)` wrapped in an explicit cast. The CPU section loops over `CPU.cpuinfo.entrySet()` as `Object item`, casts it to a raw `Map.Entry`, and then casts the key and the value to `String` twice each: once for the `TextView` label and once for the `reportText` line. None of these casts tells the reader anything, and the raw `Map.Entry` defeats the compiler's type checking.

The view casts can go because `findViewById` infers its return type from the assignment target. I'm assuming the project compiles against an API level where it is generic; that is worth confirming once, but the same cleanup is going into other classes, such as the ad web activity, so it probably already holds. For the loop I'll iterate `Map.Entry<String, String>` directly. That requires `CPU.cpuinfo` to be declared with `String` keys and values. If it is still a raw `Map`, this won't compile without an unchecked conversion, so I need to check that declaration and type it if needed. The other option would be to keep `Object` and call `toString()`, but that just moves the noise around and still hides the real types.

Behaviour has to stay the same. The label and report strings are built from the same key and value, just without casts, so the output is unchanged. One subtle point: the old `(String)` cast would throw if a non-string value had somehow got into the map. With typed generics, that failure moves to wherever the map is filled, which is a better place for it. The null check on `CPU.cpuinfo` stays as it is. The click listeners, the HTML text and the plugin adapter setup are not affected.

Other files need the same treatment, for example the ad cache's `HashSet` and the `List` of ad names, so the project moves away from raw types as a whole. A test doesn't have much to check: opening the about screen should show the same CPU lines, and the report text should begin with the same "CPU Features:" line followed by one "key: value" line per cpuinfo entry, with the closing separator unchanged. A clean compile with no new unchecked warnings matters most.